The withdrawal screens test checks that the bill settlement and withdrawal history lists show two rows each, but it only checks one amount per list. A wrong or missing second row could still pass. The test should check that both expected amounts appear in each list.

Right now the test starts BillSettlementActivity and waits for the rl_date_list adapter to report exactly two items. It then waits for the rendered texts to contain "48.80". It does the same for WithdrawalHistoryActivity with "30.00". The item count proves two rows are bound, but the text check only looks at one of them. If the second row showed the wrong amount, or repeated the first, the test would still pass. The fixture data probably gives "35.50" for the second bill and "40.00" for the second withdrawal, so I want both values in each wait.

The simplest fix is to add each second value to the existing waitFor condition with a logical AND. That way the test waits until both texts have rendered instead of asserting right after the first one shows up. TestSupport.texts is called at most twice per poll, which is cheap. No production code changes; only the assertions get stricter.